Intent and bundle keys such as "USER_ID", "TRADE_POINT_ID", "EXTERNAL_ID" and "CONTENT" are typed as bare string literals in many screens, including the search screen and the fragments that launch it or read its result. A typo on either side silently yields a default value. We want every sender and receiver to share one definition of these keys.

Right now SearchActivity reads its subordinate id with getIntExtra("USER_ID", 0) and returns the chosen point with putExtra("TRADE_POINT_ID", stp.tradePointId). ManagerNearbyFragment writes the same "USER_ID" literal when it starts the search and reads "TRADE_POINT_ID" back in onActivityResult and in its broadcast handler. Nothing but matching spelling ties these ends together. A mismatch would not crash: the subordinate id would fall to 0, and the trade point id would fall to 0, which center ignores. So the failure would be quiet. I'm putting the keys into one shared constants holder, MstConstants in the helpers package, so a typo fails at compile time. I prefer that over per-class constants like EXTRA_ADDRESS, because these keys cross classes: fragments, FeedActivity and the NetworkService intents.

The constant values must stay exactly the old strings. Bundles saved by onSaveInstanceState and intents already in flight must still resolve. The defaults stay as they are: 0 here, -1 in ManagerNearbyFragment. Every other file still using these literals needs a look, so none is left on a mismatched copy. A test should check that a SearchActivity result carries TRADE_POINT_ID under the shared key. It should also check that USER_ID passed in is the value SearchActivity reads.